The shared pagination holder the repositories rely on now lives under a different name and package, as part of a wider move of paging helpers. The family repository still imports and builds the old page-info type, so it no longer lines up with the rest of the codebase. The repository should track family news and family ranking paging with the shared pagination type. Its field names and class metadata should match that name. Loading, load-more, the "no more data" case and error reporting must behave exactly as they do today.

Right now FamilyRepository keeps two paging cursors, rankPageInfo and newsPageInfo, both of type PageInfo from app.core.service.repository. The constructor sets each to a fresh PageInfo with page size 15. loadFamilyNewsList and loadFamilyRankingList reset the cursor when userLoadMore is false. When it is true, they bump currentPage only while currentPage is below pageCount, and otherwise they log that there is no more data. The two request methods pass currentPage and pageSize to familyModel.searchFamilies. On success they rebuild the cursor from the response's currentPage, pageCount, totalCount and pageSize. They either replace the list LiveData or append to it, and on failure they log and post to _errorLiveData.

The paging type has moved to Pagination in app.data.resource, so every reference here has to follow: the import, both field types, the six construction sites, and the reads and writes in the load methods. I'm also renaming the fields to rankPagination and newsPagination. A field still called "pageInfo" but holding a Pagination would mislead the next reader. The d2 metadata array lists the field names and the type descriptor, so it has to carry the new names too. Otherwise reflection-based tooling sees names that no longer exist. I'll keep the Pagination constructor calls in the same shape, including the default-mask form with 7. That assumes the new type has the same four fields and defaults, which I still need to confirm against its definition.

For the ranking request I'm also replacing the two anonymous Function1 objects with named callback classes, FamilyRankingSuccess and FamilyRankingFailure. The sibling adapters are moving the same way, toward named handler objects such as AllItemsChangedHandler and ItemClickAction. Inline lambdas could stay, but the named classes give the ranking callbacks one place to live and a clear shape to test. I'm leaving the news request inline for now. Converting it is straightforward later, and keeping this step small makes it easier to verify that ranking behaves the same.

Because those callbacks sit outside the repository body, they need a way back into its state. I'm adding two static accessors: getMutableErrorLiveData, which returns _errorLiveData, and setRankPageInfo, which assigns rankPagination. Routing through accessors keeps writes to these fields in the repository rather than spread across the helpers. The setter keeps the older wording in its name. That is a small inconsistency I may want to tidy up once callers settle.

The new classes have to reproduce the removed behaviour exactly. The success handler must build a Pagination from the response's currentPage, pageCount, totalCount and pageSize, and hand it to setRankPageInfo. It must read the current value of getFamilyRankingLiveData and post either the response items alone or the current list plus the new items. It falls back to the response items when userLoadMore is true but the current value is null. The failure handler must log under the "FamilyRepository" tag with the "loadFamilyRankingList failure" prefix and post the message to the error LiveData. Both must also satisfy whatever callback type searchFamilies expects. The other callers are adding casts, so I'll check how its signature is declared.

Tests should pin down the following for ranking, and the same checks for news:
- A non-load-more call resets the cursor to page 0 with size 15 and replaces the list.
- A load-more call increments currentPage only while it is below pageCount, and appends to the list.
- When currentPage has reached pageCount, a load-more call makes no request.
- When the current list is empty or null, a load-more call posts the response items alone.
- A failure puts the message on errorLiveData.